In the fragments, user-facing event logging (state transitions, clicks, state-machine submissions) and low-level debug tracing all go through the same logger name. View lookups repeat the full resource-id path, which makes the UI code noisy. I want the user-facing event logs to read distinctly as analytics-style events and the view-id lookups to be shorter. Debug tracing should still read as plain logging. This is a readability change: no log output, view lookup or navigation may change. It starts with the About screen and carries across the other fragments.

In AboutFragment, every log call goes through Logger2. The state observer logs the new state and then one message per AboutState branch, with logInfo. The toolbar and privacy-policy clicks log with logInfo, as do the tracking-settings click and the Retrieve submission. The private helpers showPrivacyPolicy, hideLoadingWheel, setupContent, showLoadingWheel and showSnackbar start with Logger2.logDebug. All view lookups spell out R.id.something. The problem is not behaviour. When I read the file I can't tell an event worth tracking from a trace line, and the repeated R.id prefixes crowd the findViewById calls.

I plan to use Kotlin import aliases. Logger2 gets a second name, Analytics, and R.id gets the name ViewIds. The info-level event calls move to Analytics.logInfo. The debug traces in the helpers stay on Logger2.logDebug. An alias is resolved at compile time to the same object, so the output of every call is unchanged. I considered adding a real analytics wrapper class, or moving the fragment to view binding. The wrapper adds a layer that could drift from Logger2. View binding changes how views are obtained and is far more than a naming cleanup. The alias gives the intent at no runtime cost and can be undone easily.

Some imports have to stay. The plain Logger2 import remains, because the logDebug calls still use that name, and Kotlin accepts importing a symbol both directly and under an alias. The R import remains too. setupContent still uses R.string.version_number. The toolbar lookup in onViewCreated also keeps R.id.toolbar in this pass. That leaves one R.id lookup mixed in with the ViewIds ones, which I should probably convert as well for consistency. The new aliased imports go at the end of the import block. If the project enforces import ordering, that probably needs a look.

The lookups I convert are privacyPolicy, loadingWheel, textVersionNumber, textAndroidVersion, textModel, trackingSettings and rootLayout. Two of them are easy to get wrong. The privacy-policy click listener reads the same id back as AppCompatTextView to build the URL, and that read must point at the same id as the setter in showPrivacyPolicy. showSnackbar uses the nullable view?.findViewById, so a failure after onDestroyView still produces no snackbar, and the alias doesn't touch that.

The same treatment applies in the other fragments: ClassesCompletedFragment, ReserveConfirmationFragment, AgreementSignatureFragment and more. The files are not uniform. ReserveConfirmationFragment replaces its Logger2 import with the Analytics alias outright, so its logDebug and logCreate calls also read Analytics. ClassesCompletedFragment also moves its logDebug call in bindAchievements to Analytics. AgreementSignatureFragment aliases Logger2 as Logger rather than Analytics. So the debug/event split I'm using here is not applied everywhere. Where a file drops the plain Logger2 import, every remaining Logger2 reference has to move, or the file won't compile.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. If there are tests for this fragment, they should show three things unchanged. The state observer logs twice per state and shows or hides the loading wheel exactly as before. The privacy-policy click opens an ACTION_VIEW intent with the text currently in the view. Failure shows a snackbar only while the view exists. Any test that captures Logger2 output should see the same messages, since the alias calls the same logger.